The profile-editing activity no longer builds against the project's updated SDK and shared dialog classes. Several things have changed underneath it: releasing the media metadata retriever can now throw a checked exception, the voice, city-picker and date-picker dialogs have changed their listener and preset APIs, and the birthday preset now has to be a timestamp rather than a formatted string. The screen should compile again and behave as before. The voice dialog's record action should still open the voice editor, and the birthday picker should still open on the cached birthday.

Right now the activity calls retriever.release() in a cleanup block and ignores only a RuntimeException. With the newer SDK, release() declares IOException, so that catch no longer compiles. Failures during cleanup are meant to be ignored, so I widen the catch to IOException | RuntimeException and leave it empty, which keeps the existing behaviour. SkillDetailEditActivity and OtoEditActivity have the same cleanup and get the same treatment, so the three stay in line. I am not switching to try-with-resources, because the retriever is created and used outside this small block.

The dialog calls have the same kind of problem. The voice dialog code still uses setVoiceListener with a VoiceListener and overrides onRecordClick. I move it to setListener with a RecordListener and override onRecord, which matches how SkillDetailEditActivity now calls it. The callback still calls super.onRecord() and then openVoiceEditor(). For the city picker, setListener becomes setOnCityPickedListener. The OnCityPickedListener body, which stores the province and city ids in saveParams, does not change.

The birthday preset is the one that needs more care. The current code builds a yyyy-MM-dd string and passes it to setSelectedDate. The picker now takes a long through setInitialTime, and the DateUtil.formatDate overload called with userCache.birthday and that pattern presumably returns a long parsed from the cached value. I should check what that overload returns when the birthday is empty or malformed, since the dialog's starting point depends on it. A test should confirm three things: the picker opens on the cached birthday, a record tap opens the voice editor, and a retriever whose release throws does not crash the frame-extraction path.